RuleFragment, like the other fragments in the app, is built on an unclearly named support-library base class. Its view-building and argument-reading code uses short single-letter methods instead of the usual fragment lifecycle and accessor names. This makes the class hard to read and maintain. It also keeps it from fitting alongside code that works with the standard support `Fragment` type, such as a pager screen that holds a list of fragments. The rule pages should behave exactly as now, showing the fixed-title texts or the HTML "data" string, but be written against the standard support fragment API.

Right now RuleFragment extends `android.support.v4.b.o`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores the "bString" and "data" values in one Bundle and hands it over through `f.g(bdl)`. The view code reads them back through `g().getString(...)` and creates its ScrollView, TextView and WebView with `h()` as the context. I can't tell what `a`, `g` and `h` stand for just by reading them. From how they are used, they act as onCreateView, the arguments setter and getter, and the context accessor. The doc comment on `newInstance` even says "a() reads them back", which only makes sense to someone who already knows that mapping.

The need is partly readability and partly fit. The main activity is moving to a ViewPager fed by a `List<Fragment>` of `android.support.v4.app.Fragment`. The sibling fragments ItemListFragment and QuranFragment are being moved to that base class at the same time, using `setArguments`, `getArguments`, `getContext` and `getActivity`. RuleFragment should match them, so any pager or adapter that hosts rule pages can treat it as a plain support Fragment. I could leave the odd base class and just add comments, but that keeps the mismatch with the other fragments and with whatever holds them. So I'm switching to the standard class and names.

Behaviour should stay the same. `newInstance` still calls `setArguments` twice with the same Bundle. That is harmless because nothing is attached yet, and the Bundle already holds both keys by the second call. The title comparisons, the HTML text assembly, the trailing `<br>` padding and the unescaped WebView `loadData` call are all left alone. `getContext()` inside `onCreateView` is non-null because the fragment is attached by then. The doc comment must be updated so it names onCreateView instead of `a()`. Other callers of RuleFragment probably need a look, to confirm they use it through a support FragmentManager or a pager adapter.

A test should pin down two things. First, `newInstance("X", data)` yields `getArguments()` with both "bString" and "data" set. Second, when the fragment is added through a FragmentManager, onCreateView really is invoked. One of the fixed titles should produce a ScrollView holding a TextView, and an unrecognised title should produce a WebView.